ArticleLinkListener builds the web view URL through an unclear helper, `b_2.d`, imported from an odd support-library package, when it adds a missing "http://" prefix. The same happens across the codebase. The code should say plainly what it does, so readers can follow it and the dependency on that helper goes away.

When the parsed link text ends, the listener replaces spaces with "%20" and stores the result as the media item's webViewUrl. If the value does not start with "http", it prepends "http://". It does this with `b_2.d("http://")`, appending the URL and calling toString. From the call chain, `b_2.d` probably just returns a StringBuilder seeded with its argument, but the name says nothing. The only reason for the `android.support.v4.media.b_2` import is that one call.

I'll use `new StringBuilder("http://")` in its place and drop the import, keeping the append/toString chain so the resulting string stays identical. That matches what is happening in Article, RelatedLink, Restrictions and the API classes. The startsWith check and the space replacement stay as they are. A test should feed link text without a scheme and confirm the result begins with "http://" and has spaces encoded. It should also feed a URL already starting with "http" and confirm it is left unchanged.